The tool-window tests open each popup directly with a hand-picked window id, but that isn't how users reach these tools. In the app, a tool is opened by tapping its row in the side bar, which starts it as window 1. The tests should open each tool the same way, so they cover the real entry path and the window the user actually gets, instead of an id no one uses.

Right now the test helper in ToolWindows starts the popup class itself through StandOutWindow.a with whatever id the caller passes. Most tests pass 0; NotePopup passes 1. This skips the side bar entirely, so nothing shows that tapping a row reaches the right tool or the right window. SideBar.TOOLS now lists one row per tool: its name, its icon and its class. So I'm changing the helper to take only the class. It will open the SideBar as window 0, run the host, and find the R.id.tools ListView. Then it clicks the row whose third entry matches the class, runs the host again, and returns the service. That tool then lives at window 1, as "boh1" at first, going by the helper's doc comment.

In the stopwatch test, every open call loses its id argument. Every press call, C lookup and hide call moves from id 0 to id 1. The hide-and-reopen step matters. After popup.hide(1), reopening through the side bar has to come back to the same running stopwatch, so it still shows 00:00:05.0 and keeps the 00:00:02.0 lap. The test should also still pin that Reset clears the display to 00:00:00.0 and empties the list adapter. The other popup tests need the same shift from 0 to 1. The NotePopup test only loses its explicit 1.